The order-jobs test class has one test, replacementRefusals, that only asserts the exact wording of refusal messages from the order endpoints: tracking before checkout, uploads without a file, deleting a missing file, checkout without documents or unpaid balance, removing a confirmed payment, early delivery dates, early reviews, handover without power of attorney. It also checks delivery-cost tiers. This test is not wanted in the suite any more. Every other test should stay as it is, and nothing should be left behind that only this test used.

Right now OrderJobsTest ends with replacementRefusals. It signs up a member and reserves an order with reserve(8, false). It then calls api on track-order, upload-image, delete-image and checkout, and compares each reply's "message" string to an exact sentence, including the cash balance text "Pay the remaining 104500.00 SAR…". It also checks the stored licence path prefix and the delivery-cost values 0, 350 and 900 for cities 11, 12 and 21. After that it uses a checkedOut(4, false, 0) order to check four more refusals on delete-payment and track-order. Pinning user-facing copy this closely is probably brittle: any rewording breaks the test even when the behaviour is fine. It also mixes many unrelated endpoints into one method, so a failure says little about what broke.

I am deleting the whole test, not trimming it to a few assertions. The task is to drop it, and keeping part of it would still tie the suite to the same message texts. The private helper message(r) reads asJsonObject["message"].asString. Only this test uses it, so I remove it too rather than leave it unused. The o extension stays, because other tests still call it. The method is the last one in the class, so the closing braces of the previous test and of the class need to stay correct.

I still need to check that reserve, uploadDocs, checkedOut and api are used by other tests in the class. If any of them was used only here, it should go as well. The imports probably need a look too, though nothing this test used looks unique to it. No new test is needed. What matters is that the class compiles and the remaining tests, such as the delivery-direction test ending in the geo: URI check, still pass unchanged.